The "我的订阅" (msg) tab does not follow the account. When someone signs in as a different account while the main screen is open, the tab keeps showing the previous account's category tabs and article pages until the screen is recreated. After a sign-in, and likewise a sign-out, the tab should show the new account's subscribed categories, with fresh pages behind them. Otherwise a shared or switched device shows one person's subscriptions under another's login. This behaviour also needs a test so it does not quietly break again.

Today `MessageFragment` sends its classify request only when its view is created, so the tabs and pages reflect whoever was signed in at that moment. Sign-ins send `refreshUserInfo`, and sign-outs send `exitLoginAction`. The fragment listens for neither. The `handleMessage` callback already calls `resetPages()`, but nothing reaches it after an account change.

My plan is to register a receiver for both actions, held from attach to detach as `UserFragment` does. It posts to a Handler built on the fragment, and `handleMessage` then calls `fragmentHelper.loadFavorites()` to fetch the categories again. Resetting the adapter alone is not enough. The pager finds existing fragments by item id, which defaults to position, so a rebuilt adapter would get the old account's page back at position 1. Keying `getItemId` on the page fragment itself gives the new adapter its own pages. The `ACTION_LOGIN_CHANGED` alias in `BroadcastActions` has the same value as `refreshUserInfo`, so I will drop it and leave one name to register against.

The existing `SubscriptionsTabTest` case is where I will pin this down. First I set up a second account, 13800000002, subscribed only to topic 5, before the usual account is signed in with eight topics. After the paging checks, I wait for the main looper to go idle so the first account's loading is fully settled. Then I sign in through `LoginMobileLoginActivity` by filling `et_name` and `et_psd` and clicking `btn_next`. I use the real screen rather than the `signIn` helper because the broadcast is what is under test; the helper probably does not send it. The test then waits for exactly two tabs and two pager children. Counting the children catches stale pages as well as stale tabs. It asserts the second tab reads "数码科技" and that its list reaches 3 rows.